The IO34 TCP client cannot be reliably disconnected and reconnected. After a disconnect, a new connect can fail because the timer it depends on has been cleared. Disconnect can itself throw if no timer exists. Each connect also starts a network thread pool that is never shut down, so threads pile up over repeated reconnects.

The client identity response also updates the device map incorrectly. It can create spurious entries, and it does nothing when the map starts empty.

Wanted: connect and disconnect can be repeated cleanly without leaking resources, and each reported device ends up exactly once in the map with its current connected state.

Today `Connect` spawns a thread that builds a fresh `NioEventLoopGroup` and `Bootstrap` every time. It only keeps the group in a local variable, so `DisConnect` has no way to shut it down. `DisConnect` closes the channel if there is one, and on both branches calls `timer.stop()` and sets `timer` to null. Nothing in `Connect` recreates the timer, yet the field comment says it is passed to each `ConnectionWatchdog` that `Connect` creates. So a second `Connect` probably hands the watchdog a null timer. A `DisConnect` while the timer is already null throws inside the try and skips the rest of the cleanup.

My fix is to keep the group in a field and call `shutdownGracefully()` on it in `DisConnect`, then clear the field. I also want `Connect` to create a `HashedWheelTimer` when the field is null, and to guard both `timer.stop()` calls. I could instead stop nulling the timer and reuse it. However, a stopped `HashedWheelTimer` cannot schedule new work, so creating it lazily is the simpler correct option. One edge case remains: the group field is assigned on the connect thread. A `DisConnect` that runs before that thread reaches the assignment will not see the group. I will keep that in mind but not restructure the threading now.

The identity response handler loops over every existing key for each reported device. It compares `device.getDeviceAddress()` against `Byte.parseByte(id)`, and for every key that does not match it puts a new `Device`. The keys are written with `ExtensionMethod.ToHexString`, so they are probably hex strings. A decimal `Byte.parseByte` will then misparse them or throw on some of them. The nested loop also overwrites existing entries with fresh objects whenever any other key is present. When the map is empty, the inner loop never runs and no device is added at all. The right shape is to compute the hex key once per reported device and check `containsKey`. If the key exists, I update the existing device's connected state; otherwise I insert a new `Device`.

Tests should cover three things. First, `DisConnect` followed by `Connect` gives the watchdog a non-null timer. Second, calling `DisConnect` twice, or before any connect, does not throw. Third, the event loop group is shut down on disconnect. For the identity handling, feed a response into an empty map, a map that already has the device, and a map that has only other devices. Check that each address appears once under its hex key, with the reported state, and that existing `Device` instances are updated in place.